When a user types something that is not a number into the weight or height field of the weight/height dialog, the dialog closes and the app crashes while trying to read the value. Instead, the dialog should stay open and show a short message saying the weight or height is invalid, so the user can correct it. Valid input should keep being saved and reported exactly as it is today.

Right now onClick checks that the weight and height strings are not empty, then calls dialog.dismiss(). Only after that does it run Float.valueOf on newWeight. Height is parsed later, twice: once for the "tag_current_height" preference and once for the onSizeChanged callback. Float.valueOf throws NumberFormatException on text that is not numeric, and nothing catches it, so bad input crashes after the dialog has already gone. Even input that passes the emptiness check, like a lone "." or some letters, gets that far.

I'll parse both values up front, before dismissing, inside one try/catch for NumberFormatException. On failure I'll show a Toast in the same style as the existing empty-field messages and return, leaving the dialog open. I'd rather catch the exception than pre-validate with a regex, because the parser itself decides what counts as valid and I don't want a second rule that could disagree with it. Once parsing succeeds, I reuse inputHeight for both the preference and the size-listener call, so height is parsed once and the two places can't drift apart. The pounds-to-kilograms path keeps working on inputWeight unchanged. I also need to update the comment about when the dialog closes.

Float.valueOf accepts things like "NaN" or "1e3", so those still get through. Range checks are a separate question I'm leaving alone. A test should cover three cases: non-numeric weight, non-numeric height, and valid input. In the two invalid cases the dialog should not be dismissed and no preference or listener should be touched. In the valid case the kg/lb behaviour should be the same as before.